The server link checks whether a network is available and whether the connection is up, but the service only tracks these states under other names. Those checks therefore never see the real network state. Both states should be kept current wherever they change.

Right now NetworkStateWatcher updates InternetService.networksConnected when the set of connected networks goes from empty to non-empty and back. When there are none, it reports the state through connectivityRepository right away. The server link reads networkAvailable and connected instead, so it is probably looking at flags that nothing sets. I could rename the existing field, but other code already reads networksConnected and connectionState. So I'm keeping those fields and also keeping the two new static volatile flags in step.

Here that means setting networkAvailable next to every assignment of networksConnected: true in the branch with networks and false in the branch without. The connected flag belongs in broadcastConnectionState, derived from connectionState == CONNECTED, so every broadcast updates it. Other places that write networksConnected still need a look, to be sure they also set networkAvailable. A test should check that networkAvailable follows networksConnected through both transitions, and that connected turns true only on a CONNECTED broadcast.